Scheduling the kind-detail update work in the video tabs screen passes a bare number as the existing-work policy. Nobody reading it can tell which policy it means, or whether it stays correct if WorkManager's policy set changes. The policy should be named in the code while keeping the intended append behaviour.

Right now VideoTabsFragment builds a OneTimeWorkRequest for YoutubeKindDetailWorker under the unique name "kind_update_work". It hands WorkScheduler.scheduleWork a policy of the literal 2. I believe 2 is the ordinal of ExistingWorkPolicy.APPEND, so the intent is to chain new kind updates after any pending one rather than drop or replace it. The literal hides that intent. I still need to check how scheduleWork turns the int back into a policy; it probably indexes ExistingWorkPolicy.values().

The cleaner fix would be for scheduleWork to take the enum directly. That would mean changing WorkScheduler and every caller, so I'm leaving its int signature alone and deriving the int from ExistingWorkPolicy.APPEND.ordinal(). That needs the ExistingWorkPolicy import. If my reading of the ordinal is right, behaviour doesn't change. A test should check that scheduling twice under the same unique name queues the second request behind the first instead of replacing it.